The home screen cannot see the document-registration state that the splash screen fills in when the app opens from a link. Users who arrive through such a link find the home screen ignoring it. The home screen should read that same shared state so the link's document registration carries through.

HomeFragment builds its view models in two ways. Some come through ViewModelProvider with MultiViewModelFactory, and others are lateinit fields such as upConfirmViewModel and icTagReadViewModel. All of these are probably scoped to the fragment or set up by hand. The registration data that the splash screen collects from a link is held at activity level, so a fragment-scoped instance would start out empty and never see what the splash screen wrote. Building DocRegistViewModel through ViewModelProvider(this) would therefore be wrong.

I'll declare it with activityViewModels(), so the fragment gets the activity's instance lazily. It also needs no factory, which probably means DocRegistViewModel has a no-arg constructor; that's worth confirming. The splash screen has to run in the same activity, or the instance won't be shared, so I need to check how the link flow reaches HomeFragment. This step only declares the property and adds no reader, so later work still has to consume it. A test should check that a value the splash screen sets is visible from HomeFragment's docRegistViewModel in the same activity, and that a fresh launch without a link finds it empty.